Recording with this renderer can go wrong on the first frames: the image filter is built when the surface is created, before the recorder's surface is current, so its GL program can end up in the wrong context and the recorded output is broken. Also, once the render thread finishes, a late call from another thread can crash or hang. The filter should belong to the context that draws it, and late calls after shutdown should be harmlessly ignored.

Right now createRender, guarded by mHasInitNative, builds the GPUImageFilter and calls init() along with reading the bitmap and setting up the recorder. But onDrawFrame is where mRecordSurface.makeCurrent() runs, and the existing comment there already says GL calls made before that target another context. The filter's shader setup is exactly such a call, so I'll move the lazy null-check-and-init into onDrawFrame, right after makeCurrent and before the texture is created. Because of the null check it still happens once, and a later surface create still won't rebuild it; I'll update the createRender doc so it no longer claims to build the filter. The bitmap still has to be read before the recorder is set up, so that order stays.

The other issue is the tail of run(). After Looper.loop() returns, it releases the EGL core, then nulls mHandler and sets mReady back to false. A caller arriving after that either dereferences a null handler, or probably waits on mReady with nobody left to notify, and so never returns. If I leave mReady true and keep the handler, a late post goes to a dead looper, which simply drops the message. That is the behaviour I want, and I'm doing the same in the sibling thread classes so they all agree. A test should check that the first recorded frame draws with the filter built while the recorder surface is current, and that a call made after quit returns promptly without an exception.